On the history page, the body composition values read back from stored records appear scaled wrong. Weight, impedance, fat, muscle, water, skeletal and visceral fat figures show up about a hundred times too large, and BMI loses its decimal part. The history view should show each stored measurement at its real magnitude, with BMI keeping its fractional precision, so that it matches what was measured and is worth looking at.

Right now, when HistoryPage builds an nbody object from bodycursor, it reads every column with getInt and passes the raw integer straight to the setter. Weight, imp, fat, muscle, water, skl and ifat are probably stored as integers scaled by 100 to keep two decimals, so they reach the model a hundred times too big. BMI is read with getInt even though its column probably holds a real value, so the fraction is cut off. My plan is to keep the integer read for the scaled columns and divide by 100.0, and to read bmi with getDouble and no scaling. Height, age, sex, gro and bmr stay as plain getInt reads with no division.

Dividing by 100.0 and not 100 matters: integer division would throw the decimals away again. This only works if the setters accept doubles, so I still need to check the body model's setters and any other code that calls them or reads these fields, such as charts or whatever writes the rows, so the scale is the same everywhere. A test should store a row with known scaled integers and a fractional BMI, load it through this path, and assert values such as 6543 becoming 65.43 and a BMI like 22.5 staying 22.5.